In TimedMetadata, every YoLog call is preceded by its own Constant.prepareLogging() call. This happens in the constructor and in each rejection branch of the metadata parsing. The repetition is noise and easy to get wrong. The class should just log, with the same messages and the same rejection behaviour as today.

Right now TimedMetadata calls Constant.prepareLogging() immediately before each YoLog.trace, YoLog.error and YoLog.warn. That covers the trace in the constructor, the "Failed to interpret ytyp" and "Failed to interpret yseq" errors, and the "Invalid playhead provided" warning. Each branch also sets timedMeta to null. Preparing the logger at every call site mixes setup into parsing logic, and whether it is still needed likely depends on YoLog or startup code doing the preparation itself. I still need to check that before relying on it. My plan is to drop these calls from this class and let logging setup belong to whatever owns it.

I will leave the log messages, the trace level 16, and the branches that null timedMeta unchanged. A test should feed an unknown ytyp, a yseq without two tokens, a zero index or count, and a negative playhead. Each should still return null and emit its message, even when nothing in this class prepared logging first.